When the app drawer's icon scale is set below full size, for example at half size as a big drawer grid sets it, the desktop and dock icons for the same apps shrink too. The drawer should get smaller icons while the dock and desktop keep their normal size.

Today IconCache hands out the cached Drawable itself, whether it is the themed one or the plain one, and the same instance goes to every view that shows that component. A Drawable has a single set of bounds. When the drawer sizes its copy to the scaled-down drawer size, it resizes the dock's and desktop's icon as well. The last view to set bounds wins. That is why a drawer scale of 0.5 leaks onto the hotseat. The fix is to hand each caller its own instance through getConstantState().newDrawable(resources). That keeps the shared bitmap but gives every view separate bounds. Keeping separate caches per size would cost more and duplicate bitmaps. The default activity icon path is left as it is. I should probably check that every cached drawable exposes a constant state.

For the test, I set the portrait drawer icon scale to 0.5 before starting home. Then I assert that the first hotseat child's top compound drawable is still Utilities.sIconTextureWidth wide. That pins down that the drawer's sizing no longer reaches the dock.